The OLE view code for charts and images no longer compiles against the current data and model APIs. Several values now come back as integers or non-string types where this code expects floats or strings. The view needs to build again so that charts and attached images still render and position correctly.

In OleView, setupChartView passes a nullable Context straight into CustomWebView. That constructor probably requires a non-null Context now. The image split code assigns imageDetails.getWidth() and getHeight() directly into Float vals, which no longer type-checks because those getters return an integer type. In loadChart, getChartData() is concatenated with "," as if it were a String, but it probably returns a JSON object now. The same integer-to-float drift appears in related places such as OleUtil and CellImageView, which are being converted with toFloat().

I'm keeping each fix minimal and local rather than changing the getters' return types, since other callers depend on them. That means asserting a non-null context with !!, converting width and height with toFloat(), and calling toString() explicitly on the chart data. The !! will throw if setupChartView is ever called with null, so its callers still need a check. A test should confirm that a chart loads with the expected serialized data string and that quadrant dimensions match the integer sizes.